In the OMS client target states dialog, pressing any key while the OK or Cancel button has focus, even Tab, an arrow or Shift, acts as if the button were clicked. The dialog can close or commit by accident. Only Enter should trigger the focused button.

Right now keyPressed in OmsClientTargetStatesDlg checks only whether the event's component is okButton or cancelButton. If it is, it builds an ActionEvent with the component as source, an id of 0 and a null command, then passes it to actionPerformed. The comment says so directly: any key, not just Enter, triggers the button. So a user tabbing through the buttons, or pressing a modifier key, fires OK or Cancel without meaning to. The fix is to also require ke.getKeyCode() to be KeyEvent.VK_ENTER before building the ActionEvent.

I keep the rest as it is. actionPerformed still looks only at the source, so the synthetic event needs nothing more. The comments should stop claiming any key works and say Enter instead. Space and other keys no longer reach that branch, though the button may still have its own handling for them, which I should check. A test should confirm that Enter on okButton and on cancelButton calls their actions, and that Tab, letter keys and modifiers on those buttons do nothing.